When you confirm a selection on the call contact picker, the call-opening screen starts without the picked staff and phone contacts. The two sides use different intent extra keys. The picked people should reach the call-opening screen so that a call or conference includes them.

Right now `onClickConfirmButton` puts the phone contacts under `ExtraKeys.EXTRA_PHONE_CONTACTS` and the staff ids under `ExtraKeys.EXTRA_STAFF_IDS`. The receiving side probably reads `ExtraKeys.addPhoneContacts` and `ExtraKeys.addMembers`. The new call-opening test drives `CallOpeningActivity` with `addMembers` and expects the same list to be forwarded to `ConferenceCallActivity`. So the picker's data is dropped silently. I'll switch the sender to the keys the receiver already reads. The other fix would be to make `CallOpeningActivity` read the `EXTRA_*` names, but other callers already use `addMembers`, so one key per datum is the simpler choice.

The removal of the current user from `staffIds` before copying into a new `ArrayList` stays as it is. The `finish()` call stays too. I still need to check whether anything else reads `EXTRA_STAFF_IDS` or `EXTRA_PHONE_CONTACTS` before those keys become dead. A test should start the picker's confirm path and assert that the started intent carries the ids under `addMembers`, without the current user.